The movie player screen still depends on the old cloud-file and dialog classes, com.baidu.hi.logic.CloudFileManager and DialogManager, and on a DelayedMessenger helper. The rest of the cloud-preview screens (document, image and movie preview) are moving to the newer cloud file manager, the newer dialog logic and the renamed download callback method. The player needs to follow them. Otherwise it will not build against the updated callback interface, and it will keep using APIs that the other screens no longer use. The player's behaviour should stay the same: the "video not available" prompt, controls that auto-hide, and the save-to-device flow.

Today MoviePlayer imports CloudFileManager and DialogManager from com.baidu.hi.logic. It uses DialogManager.showConfirmDialog to show the "video not available" prompt after it caches a DownloadTask with source "cloud". It schedules the control-layer hide with DelayedMessenger.sendDelayed(controlHandler, new Message(), 3000) in two places: during setup and when the user taps to bring the controls back. The save path calls CloudFileManager.saveFile with an anonymous DownloadCallback that overrides onResult.

The sibling screens are being moved to cloud2.CloudFileManager and DialogLogic, and their DownloadCallback anonymous classes now override onUpdate. So DownloadCallback's method is probably being renamed. If so, MoviePlayer's onResult override would no longer override anything and would stop compiling under @Override. That forces the change here too. I'll switch the import to cloud2.CloudFileManager, leave the saveFile call site as it is, and rename the override to onUpdate. The body stays the same, so statuses are still re-posted as messages and null or short arrays and null statuses are still ignored.

For the dialog I'll use DialogLogic.getInstance().showResTwoButtonDialog. That is the replacement the other previews use for showConfirmDialog, and I'll pass it the same title, body and callback. Whether its argument order and callback type match what showConfirmDialog took still needs a look. For the delayed hide I'll call controlHandler.sendMessageDelayed(new Message(), 3000) directly rather than route it through a new helper. The plain Handler API does the same thing with one less dependency. It also lets me drop the DelayedMessenger import, which I think is being retired. One thing to watch: each message is a fresh Message with no "what", so repeated taps still queue several hide messages, the same as before.

Testing should pin down three things. The prompt appears, with the expected text, when the video is unavailable. The controls hide about 3000 ms after they are shown, both at startup and after a tap. Status updates from saveFile arrive through onUpdate and reach the handler, with null and short arrays still ignored.